On the politics ranking list, if loading the next page fails after a full first page, the load-more footer keeps spinning forever. The spinner should stop and the list return to idle whenever a next-page request fails, so the user can try again.

The `page` field holds the page number of the last successful response, not the page of the request in flight. `finishRefresh` checks `page == 1` to decide whether to call `finishRefresh` or `finishLoadMore` on the refresh layout. When the first page succeeded and the request for page two fails, `page` is still 1. So the failure path ends a pull-to-refresh that isn't running, and the load-more footer never gets stopped. One fix would be to bump `page` before the request. That would change what the field means, and other code probably relies on it meaning "last successful page", so I'd need to check every place that reads it. The smaller fix is to also ask the layout whether it is loading, and call `finishLoadMore` in that case. I'll update the field's doc comment to say this.

The test needs a full first page so that load-more is offered at all. After that, the server should fail the ranking request. Then I trigger `autoLoadMore`. The test should assert that the state leaves `None` when the footer appears and later returns to `None`, which proves the footer is actually stopped.